The kiosk's image upload screen depends on a separate byte-encoding helper to encode pictures, and it uses a service tile type that is duplicated under different packages across the app's screens. Uploads should encode images with a standard encoding, and all screens should share one service tile definition so that the build stays consistent.

Right now encodeImage in UploadPicActivity brightens the preview bitmap and compresses it as JPEG at quality 80. It then passes the bytes to ByteEncoder.encode from the core package. The activity also imports ServiceItem from a data package, while the other screens pull ServiceItem and ServiceGridAdapter from adapter, app.services and grid. I want to drop the custom encoder in favour of android.util.Base64.encodeToString with Base64.DEFAULT. The doc comment then needs to say Base64 and no longer name ByteEncoder. One thing to note is that DEFAULT inserts line breaks, so the SOAP service on the other end probably has to accept wrapped Base64. That is worth checking.

For the tile types I am moving everyone onto a single common.ServiceItem and a common.ServiceGridAdapter. The adapter inflates a given layout and fills in grid_icon and grid_text. Screens in other packages also need an explicit import of in.mpo.mpokiosk.R. The remaining callers and the old duplicate classes still need a look. A test should check that the encoded string decodes back to the exact JPEG bytes.